The quote throttler drops any quote that arrives within 200ms of the last one it delivered, so the final price of a burst can go missing and the screen keeps a stale value until another tick comes in. The first quote should still go out at once. The newest quote of a burst should always arrive once the interval has passed. Tests should also stop needing real sleeps to get past the throttle.

Right now `submitQuote` takes `System.currentTimeMillis()`, cancels the previous job and launches a coroutine on Main. That coroutine delivers only when `currentTime - lastUpdate >= intervalMillis`, so anything inside the window is simply thrown away. The existing test submits 1.0 and 2.0, then `Thread.sleep(220)`, and it only passes because 3.0 comes after the sleep. The activity tests also sleep 250ms to get past the throttle. I want to defer instead of drop. The coroutine should delay for `lastUpdate + intervalMillis - currentTime` and then deliver, and since the previous job is already cancelled on each submit, a newer quote replaces a pending one. I'll switch to `SystemClock.uptimeMillis()` because the coroutine's delay runs on the main looper, and both need the same clock. In Robolectric that clock can be advanced by the test, so the sleeps can go. I'll start `lastUpdate` at `-intervalMillis` so the very first quote gets a non-positive delay and goes out at once. After delivery, `lastUpdate` should take the clock at delivery time, not the time of submission.

The unit test should submit 1.0, 2.0 and 3.0 and check that only 1.0 has arrived. After 199ms nothing new should have arrived, and at 200ms 3.0 should arrive. After a further idle period a new quote should be delivered immediately. I'll drop the `Thread.sleep` calls in the activity tests, and they probably still need a check that they pass on the virtual clock alone.